Several Navigator actions have names that do not match what they do. "Help" shows a praise dialog, and "logout" opens the customer-service chat. Click handlers that call them therefore read as if they log the user out. The names should describe the real behaviour so the bindings are not misread or misused, with no change in what users see.

In this binding's click handler, one branch calls navigator.openHelp(), which only calls DialogUtils.showPraiseDialog. Two other branches call navigator.logout(), which calls KfUtils.syncUserInfo. According to its own doc comment, that function opens the chat with the signed-in user's id, or shows a toast that WeChat is missing. So nothing here logs anyone out, yet the code says it does. The real logout path goes through openPage, which calls DialogUtils.showLogoutDialog. The unclear names come from Navigator and KfUtils, not from the binding.

I am renaming rather than adding correctly named wrappers beside the old methods. Keeping logout() around would leave the trap in place. Navigator gets showPraiseDialog, openCustomerService, showLogoutDialog(type) and sendDebugPaymentEvent. KfUtils.syncUserInfo becomes openChat. Every caller has to follow: this binding, ActivitySettingBinding's openPage calls, ClickableCardBinding's showDebugToast call, and the AboutActivity comment. The null guard on navigator in each branch stays as it is. A test should check that these clicks still show the praise dialog and open the chat, and that they never start a logout.